The past-company list screen still uses the old title-bar call for hiding the right button and the old toast helper. Both APIs have been renamed across the app, so the screen needs to follow the current names and keep building and behaving as it does today.

In MyPastCompanyActivity the title bar is set up with setRightButtonVisible(false). In the factory-list error callback the message goes out through ToastUtils.showToast(str). Other screens are moving to a new set of names: SecondNavigationTitleView now hides the right button through hideRightButton(), and the toast helper's call for a brief message is now showShortToast. Probably the old methods are gone or going, so this activity has to switch or it won't compile. I could keep a compatibility shim in the view or the util instead, but the sibling activities switch their call sites directly, so I will do the same.

The behaviour should stay the same. The right button stays hidden. The error path still hides loading, stops the list refresh, shows the message and logs it. A short toast probably matches the old default length, though I should check that. A test should confirm the right button is not visible after onCreate, and that a failed factory-list request shows the error text in a short toast.